The framework classes the app builds on have unreadable single-letter names. The config interface is me.jessyan.art.b.e, the app lifecycle hook is me.jessyan.art.base.a.e, and their methods are a, b and c. Because the same letter is overloaded across signatures, it is hard to tell which override in GlobalConfiguration does what. The wanted outcome is that these framework types and methods carry descriptive names. The app's configuration, lifecycle delegate and base application should then read clearly and still compile and behave the same at startup.

Today GlobalConfiguration implements the interface e and overrides a(Context, List of base.a.e) to add AppDelegate, a(Context, ConfigModule.Builder) to build the OkHttpClient, b for activity callbacks and c for fragment callbacks. The two a overloads differ only by parameter type, so which one configures networking and which injects app lifecycles is invisible at a glance. The framework side has the same problem. The delegate class c loops over modules calling a, b and c, and the lifecycle interface e exposes a(Context), a(Application) and b(Application).

I'm renaming these at the source rather than adding comments or wrapper aliases. The framework package gets an AppConfigModule interface in me.jessyan.art.integration, with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. AppLifecycles moves into me.jessyan.art.base.delegate with attachBaseContext, onCreate and onTerminate. ArtAppDelegate replaces c, and App replaces a_2 with getAppComponent. In this file that means swapping the import and the implements clause, fixing the lifecycles list's generic type, and renaming each override. The bodies stay as they are.

Everything that touches these types has to move together. That covers ManifestParser's return type and cast, AppDelegate's overrides, JyBaseApplication's delegate field and component getter, and probably other callers elsewhere that still need a look. The manifest meta-data value "ConfigModule" is matched against a constant, not the interface name. So registration should keep working as long as the GlobalConfiguration class name is unchanged. A check should confirm that startup still runs MultiDex.install in attachBaseContext, applies the OkHttp options and registers the activity and fragment callbacks.